Building the 12-byte device-info buffer in Light crashes with ArrayIndexOutOfBoundsException when the device name (aucDesc) is longer than 4 bytes in the default charset. Long names should instead be cut to the 4 bytes the layout allows, so renaming a device with a longer name no longer fails.

The method fills mAlterDeviceInfo, a 12-byte array: the year goes in bytes 0–1, the date and time fields in 2–7, and the name in 8–11. The name bytes come from aucDesc.getBytes() and are copied starting at index k = 8. The loop runs for every byte of mAucDesc, so a fifth byte lands at index 12 and throws. Non-ASCII names can hit this with very few characters, because one character can encode to several bytes. The fix is to stop copying once k reaches mAlterDeviceInfo.length. That bounds the copy by the buffer itself, not by a hardcoded 4. I could compute the limit up front with Math.min, but one extra loop condition is the smallest change.

Truncating by bytes can split a multibyte character. The wire format only allows 4 bytes, so that is acceptable, and I state it in the layout comment. Shorter names still leave zeros, as before. Tests should check that names of 0, 4 and more than 4 bytes all produce 12 bytes without throwing, and that a long name keeps exactly its first 4 bytes at positions 8–11.